In RegisterUserDialog, the code that prefills the username and password fields declares each local as null and then assigns it from preferences on the next line. This redundant pattern clutters the dialog code and should be tidied, with the dialog behaving exactly as before.

When the dialog builds its fields, it reads the stored "id" and "sn" values through Preference.getString with Application.PLUGIN_ID. It puts them into usernameField and passwordField only when the value is neither null nor empty. Each local is first declared as null and then overwritten straight away. That null start value is never read, so it is dead noise that also makes a reader wonder whether some branch relies on it.

I will declare each variable and set it from the preference call in a single statement. The null and empty-string guards stay as they are, since getString may probably return either, and the field text should only be set when a real value exists. Nothing else in the dialog depends on the interim null, so no other code needs to change. A test, if any, only needs to show that stored values still fill both fields and that missing or empty values leave them blank.